Each SDK screen test sets up the logged-in session by hand. PayTest, CouponTest, RealauthTest and SmallLoanTest each copy the same lines for the keys, gateway address, member number and token, and the gateway's copy of that token. The copies have already drifted, with different token strings per test. I want one place that sets up the whole session for a given member, so every test starts from the same login state and a later change is made only once.

Today PayTest.session(Store) fills SXAppClient's iv and SecretKey from SxpJniUtils. It sets httpIp from AppSettings' "sdk.gateway" and builds HTTPURL from it. It sets MEMBERNO to SX10000001 and TOKENSTR to "session-1", and writes that same token into the store's sdkMembers record. Before that write, it sets the pay-specific phone number, order number, the RESULTS list and the callback. ServerRule.sdkSession(memberno) already exists and, by its comment, covers the member and token half of this, writing the token into current.store under a lock. It does not cover the keys or the gateway. I'll move the key and gateway setup into sdkSession so a single call leaves the complete session. PayTest then calls sdkSession("SX10000001") and keeps only what belongs to paying: PHONENO, orderNo and the results callback. With that, PayTest.session no longer needs a Store, so QrPayTest's call drops its argument. It still keeps its own store reference for other uses.

One consequence is that the token becomes "session-" plus the member number rather than "session-1". That should be harmless, since both sides get the same value, but any test that checks a literal token still needs a look. Order matters for SmallLoanTest, which builds SMALLLOANUPLOADIMG from httpIp right after the call, so sdkSession must set httpIp first. The pay and QR pay tests should keep reaching the gateway with their token accepted.